The app saves downloaded update packages to the root of shared external storage, where other apps can reach and change them before installation. The update package, both the notification download and the background service download, should instead be stored in the app's own folder.

Right now UpdateDialog builds the save path from Environment.getExternalStorageDirectory() plus "smartConsumer_<version>.apk" and hands it to BgUpdate.updateForNotification. UpdateService also writes "smartConsumer_update.apk" to the same shared root. Any app with storage access can touch those files between download and install. I'll switch both places to getExternalFilesDir(null). That keeps the package on external storage, so sizes and the FileProvider install flow probably stay workable. It also moves the file into the app's own directory and drops the Environment import in both classes. Whether the FileProvider paths configuration covers the new folder still needs a look. So does the case where getExternalFilesDir returns null when storage is unavailable.

In UpdateDialogTest I'll extend the download test. Besides the apk_url extra on the started BgUpdateService intent, it should assert that the "save_path" extra equals the dialog's external files dir joined with "smartConsumer_4.3.0.apk". That pins the new location and the versioned file name together.